Merging MP3s leaves files open. If reading a source file fails partway, its stream is never closed. In a normal merge, each source input stream and the merged output are left open too. Over repeated merges this wastes file handles, and the output may be scanned before it is fully closed.

Separately, the ID3v1 tag written at the end of the merged file is misaligned when the title or artist contains multi-byte characters. Each field should take exactly 30 bytes so players read title, artist and album correctly. The older Java merge screen should behave the same way.

Today `getIndex` opens a `FileInputStream` inside a try block and closes it only at the end of the success path. Any exception while reading the ID3v2 header or seeking to the tail jumps straight to the catch, which returns null with the stream still open. In the merge routine it is worse. A `FileOutputStream` is opened for the merged file, and for every list item a fresh `FileInputStream` is passed to `copyFile`. Nothing in that try block closes either of them before `notifyMediaScanner` runs and the success message is posted.

For the merge I want Kotlin's `use`. The output stream wraps the whole loop plus `createId3v1`, and each input stream wraps its own `copyFile` call. Then every stream is closed on both the normal and the exceptional path. The output is also closed, and so flushed, before the media scanner is told about it. When `getIndex(filePath)!!` throws inside the loop, `use` still closes the output before the outer catch shows the message. The partly written file still stays on disk, and I keep the comment that says so. In `getIndex` I take the smaller step. The stream becomes a nullable variable declared before the try, and the catch closes it if it was opened. That keeps the existing close on the success path as it is.

The tag problem is in `createId3v1`. Title and artist are cut to 30 characters. The code then writes `toByteArray()` and pads with zeros by looping from the string's character length up to 29. A title with multi-byte characters therefore takes more than 30 bytes. Every later field shifts, and the tag no longer ends at the position a reader expects. Writing `toByteArray().copyOf(30)` gives exactly 30 bytes every time: zero-padded when shorter, cut when longer. The same applies to the artist field and to the album field, which is filled with the artist too. One edge case is that the byte cut can split a multi-byte character at the boundary. That is acceptable for a fixed-width tag field, and far better than shifting the rest of the tag. The "2012" year write does not change.

The Java `Merge` activity has the same two flaws, so it needs the same fixes. Its fields should use `Arrays.copyOf(..., 30)`. Its catch should close the stream it opened, and the merge loop should close each input and then the output after the tag.

The test should merge known files and compare the output byte for byte with the expected layout, including the 128-byte tag. After the merge it should list the process's open descriptors under /proc/self/fd. It then asserts that neither the source files nor the merged file is still open.